In the activity subscription manager, the local variables that hold the callback device looked up by uuid are named after "day1" (for example `day1Device` and `day1Uuid`). The name says nothing about what the value is, which is the locally known copy of the subscriber's device, or null when the device is not known here. This makes the authorization checks in subscribe, renew and event delivery harder to read and review. I want these locals to say what they hold, with no change in behaviour, so the differing authorization rules across the three paths are easy to follow.

There are three places that fetch the subscriber's device from `WhisperLinkUtil.getDevice` using the callback device uuid. In subscribe, the result goes into `day1Device`. If it is null, the device object the subscriber sent is passed to `ActivityUtil.isDeviceAuthorized` instead. In renew, the rule is stricter: the loop only breaks if `day1Device` is non-null and authorized. Otherwise the comment says the subscription is dropped, tracking stops and null is returned. In the event-delivery path, `day1Uuid` and `day1Device` feed the same fallback check as subscribe. After that comes the visibility check through `ActivityStore`.

The problem is only the naming. "day1" is unclear and does not describe the value. What the variable actually holds is the local registry's view of the device, and null carries meaning: the device is not known locally. A reader comparing the subscribe and renew paths has to work out that difference from the null checks, and the vague name makes that harder.

I will rename the device local to `knownDevice` in all three places. In the event path I will rename `day1Uuid` to `callbackDeviceUuid`, which matches the name the other two methods already use. I am choosing `knownDevice` because it states the null meaning directly. "Known" versus "not known locally" is exactly the wording the existing comments use, so the code and the comments line up. I considered pulling the repeated "known device or else the sent device" expression into a helper, since it appears twice. I am not doing that: renew deliberately does not use the fallback, and a shared helper could make the three rules look more alike than they are. A plain rename keeps each rule visible where it applies.

The edge cases are about keeping behaviour identical. The null-fallback ternary in subscribe and in event delivery must still choose `subscriber.getDevice()` or `holder.getDeviceCallback().getDevice()` when the lookup misses. The renew condition must still require both a non-null value and authorization. The visibility check still passes the callback's own device, not the looked-up one, and I am leaving that as it is. Every rename is a method-local variable, so nothing outside these methods refers to these names. The existing comments already describe the logic without using the old names, so they need no edits.

Since this is a pure rename, tests should confirm that behaviour has not changed. For subscribe, an unknown device that is authorized on its own object should be accepted. For renew, the same unknown device should be dropped and return null. For event delivery, an authorized unknown subscriber should still receive updates. An unauthorized subscriber should be skipped with the "not authorized" log message.